The screen brightness helper uses meaningless names that make the code hard to read. Its catch variables are called `localException`, the save method takes `paramInt`, and the set method takes a bare `i` that lands in a throwaway float `f`. The javadoc refers to `i` as well. I want these renamed to describe what they hold, with behaviour left exactly as it is. Related SDK classes have the same problem and are being cleaned up at the same time.

Right now `ScreenBrightness` reads and writes the system brightness mode and value through `Settings.System`. `setScreenBrightness` divides its argument by 255.0f and assigns the result to the window's `lp.screenBrightness`. The logic is fine. The names are not. `paramInt` in `saveScreenBrightness` and `i` in `setScreenBrightness` say nothing about being a 0–255 brightness value. Every catch block names its exception `localException`. The intermediate `float f` adds nothing.

I'll rename the two parameters to `brightness`, update the `@param` tag so it names that parameter and still reads 0-255, and shorten the exception variables to `e`. I'll also fold the division straight into the `lp.screenBrightness` assignment. That drops `f` without changing the arithmetic: it is still a float division by 255.0f, so 128 still gives about 0.502 as the existing comment says. The empty catches in the getters stay empty, and the setters still call `printStackTrace`. Changing how errors are handled would be a behavioural change, so it doesn't belong here. Parameter names are not part of the method signature, so callers of `saveScreenBrightness` and `setScreenBrightness` compile unchanged.

The same cleanup goes into the SDK classes. `exprefObject` becomes `ownerRef` in `MoveEvent`, `KeySendTask` and `MotionSendTask`. The boolean `b` parameters on `DvrLogicEventListenner` become `isConnected` and `hasPermission`. Implementers of that interface keep their own parameter names, so they still compile, though it's worth a look to align them. No new test is needed. If one exists, it should check that `setScreenBrightness` with 255 yields 1.0 and with 0 yields 0.0.